CommonBaseActivity is not generic over its view binding, and subclasses override a mix of hook names, such as inflateBinding or createBinding returning plain ViewBinding. Activities should follow one consistent binding contract, typed to each screen's binding, so they compile against the reworked base class.

Right now AccountLoginUtilityByQrcodeActivity extends the raw CommonBaseActivity and overrides inflateBinding, which returns FrameContainerBinding via FrameContainerBinding.inflate(layoutInflater), with MethodTrace enter and exit around it. The base class is becoming CommonBaseActivity<VB> with createBinding as the single binding hook. So I type the superclass as CommonBaseActivity<FrameContainerBinding> and rename the override to createBinding. The body and the 23284 trace IDs stay as they are. I considered keeping inflateBinding and forwarding createBinding to it, as TesterIPCListActivity does, but this class has no other caller for it, so renaming is simpler.

Other subclasses are also being moved off initData or initView3 onto initView. This class probably needs its other overrides checked against the new base. I'll check the parts I'm not touching here. A compile of the module is the real test. A quick check that the activity still inflates the frame container layout would confirm nothing changed at runtime.